The reward ad module uses single-letter local and parameter names (e, r) in its load listener and result reporting, which makes the callback handoff logic hard to read. Rename them descriptively without changing any behaviour, so the code is easier to maintain.

In RewardAdModule the listener's onLoaded takes the engine as "e" and stores it into ready, while onClosed and the static report method both copy a static callback field into a local "r", null the field, then invoke the local if it is set. The single letters hide intent: "r" means a Runnable in one place and a Consumer<Boolean> in another, and "e" reads like an exception. I rename the onLoaded parameter to "loaded" and both locals to "callback". The copy-then-clear pattern stays exactly as it is, so a callback still runs at most once per registration, and a re-registration made while it runs is kept.

In report the parameter is already called "loaded", but since that is a separate method, the new onLoaded parameter name does not clash with it. Nothing outside these methods refers to the names, so no other code depends on them. This is a pure rename. Existing tests of reward delivery and load reporting should pass unchanged, and no new test is needed.